Several adapters and fragments in the wallpaper and settings screens refer to callback types and null-check helpers through short, unclear names such as `l_2`, `p_2`, `a_2` and `q_2`. In the emoji category adapter, nobody can tell from the code that the constructor takes a one-argument callback, or what the checks on each parameter do. Please switch these references to the Kotlin standard library's own function interfaces and null-check helpers, keeping behaviour and check messages exactly as they are. Callers should be able to pass ordinary Kotlin lambdas, and readers should be able to follow the code without guessing.

Right now `EmojiCategoryAdapter` imports `jb.l_2` and `kb.p_2`. `l_2` is the type of the `emojiClicked` field, of the constructor parameter and of the return value of the static `getEmojiClicked` accessor. `p_2` is used only through two static calls. `p_2.f(x, "name")` appears at the top of most methods, on parameters such as `view`, `category`, `holder`, `parent` and `emojiClicked`. `p_2.e(x, "...")` comes right after results like `findViewById`, `getContext()` and the inflated view. So `f` acts as a parameter null check and `e` as an expression-value null check, and `l_2` acts as a one-argument function. The names hide all of this.

The fix is to use the real runtime types. `l_2` becomes `Function1`. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and `p_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The messages, such as "itemView.findViewById(R.id.category_name)" and the truncated inflate text, must stay exactly as they are, because they are what shows up in a crash. I could instead leave the aliases in place and add comments, or add thin wrapper types with better names. Comments don't fix the types callers see, though, and wrappers would just be one more layer to learn. The standard types let Kotlin callers pass lambdas directly, and they read the same way everywhere else in the codebase.

I have to be careful to map the names by role, not by spelling. The same short name `p_2` means different things in different packages. In `SingleSelectAdapter`, `jb.p_2` is a two-argument function type, which becomes `Function2`. `kb.p_2` in that same file is the null-check helper, and it is written fully qualified because the simple names clash. If I matched on the bare name, I would turn a comparator into `Intrinsics`. `q_2` becomes `Lambda` and `a_2` becomes `Function0`, as in `EmojiPickerFragment`'s `ViewModelInitializer`. `ReorderListAdapter` needs the same treatment for its dragging and selection callbacks.

One call site needs a closer look. The click handler calls `getEmojiClicked(this$0).b($emoji)`, but `Function1` declares `invoke`. I need to check whether `.b` still resolves once the field is typed as `Function1`, and if not, change it to `invoke`. `bind` also still goes through `o_2.P` and `i_2.L` for chunking the emoji list into columns of five. Those names are unclear too, but their roles aren't pinned down here, so I'll leave them. Renaming them belongs in the same cleanup effort, not a guess now.

Beyond this file, whatever constructs `EmojiCategoryAdapter` probably lives in `EmojiPickerFragment`, and it must now pass a `Function1`. I should check that it does. The other adapters touched by the same renaming have callers that need the same check, and any remaining files still importing the `jb`/`kb` names have to be converted as well. Otherwise the two naming schemes will sit side by side.

For tests, I want to pin down four things. Constructing the adapter with a null callback throws, and the message names "emojiClicked". Clicking an emoji view calls the callback exactly once, with that emoji string. `onBindViewHolder` binds `categories[position]` in enum order, and it leaves holders that aren't a `CategoryViewHolder` untouched. Rebinding a recycled holder clears the previous columns, so its emoji count matches only the new category. The item count should also equal the number of `EmojiCategory` values. Since the whole change is meant to keep behaviour the same, these tests should pass unchanged before and after.